Tests that load documents in the background each carry their own polling loop, because settling the device does not wait for the loader's AsyncTask thread. One settle call should be enough, so the tests stay short, consistent and don't quietly spin until a retry cap.

Right now the fetch helper in DocumentFetcherTest passes the DocumentFetcher a callback that adds the docs to found and sets a boolean[] done flag. It then calls Device.settle() up to 300 times until the flag flips. The comment explains why: settle does not wait for the "AsyncTask #n" thread. It then copies each AllFiles name into a fresh list by hand. AllFileActivityTest has the same workaround, polling on the progress bar's visibility. The real fault is in Device.settle(), not in each test. So I'd rather make settle drain the AsyncTask work, plus the main-looper callback it posts, than keep copying loops. That part of the stubs still needs a careful look.

Once settle blocks properly, the callback can simply be found::addAll, followed by a single Device.settle(). The name mapping moves into a shared Fixtures.names helper, which the activity tests also use. One behaviour changes. The old loop gave up silently after its cap and returned whatever had arrived. The new version relies on settle fully finishing, so a loader that never completes shows up as a clear assertion failure. The existing search and ORDER_AZ assertions should keep pinning the same names and order.